Reopening a cached fragment view can crash or leave it attached to the wrong parent, because the detach step targets the wrong view. Two-way text bindings also keep resetting the text field when the bound value is null or has surrounding spaces, which risks an update loop.

When `baseLayout` already exists, `onCreateView` casts `container.getParent()` to `ViewGroup` and removes `baseLayout` from it. That is the container's parent, not the layout's. It may not hold the layout at all, and it may be null. A reused layout that still sits in its old parent then throws when it is returned. I will detach `baseLayout` from its own parent. I only do that when `getParent()` is a `ViewGroup`, which also covers an already detached layout.

In the text observer, the "防止死循环" guard compares the trimmed field text with the raw `s`. For a null `s`, or one with leading or trailing spaces, this never matches. So the field is set again on every change, which can feed back through a watcher. The guard should compare against the same normalized value that gets shown. That means `getString(s).trim()`, probably the class helper that maps null to an empty string. Tests should cover a null value, a padded value, and returning to a cached layout.